In week mode, the health history screens for heart rate, blood pressure and blood oxygen (and the glucose history screen) are meant to send the Sunday of the selected week as the checked date. On devices whose locale starts weeks on Monday, a mid-week selection resolves to the following Sunday instead of the one that begins the week. The request therefore covers the wrong week depending on the phone's region. The week-mode date should always be the Sunday that starts the selected week, whatever the device locale.

In the HISTORY_OF_HR, blood pressure and blood oxygen branches, mode 1 builds a Calendar from the fragment's getSelectDate() and calls set(DAY_OF_WEEK, SUNDAY). The existing comment even explains the consequence. That call stays within the week as the default locale defines it. With Sunday-first weeks a Wednesday moves back to the previous Sunday. With Monday-first weeks it moves forward to the next Sunday. So the checkedDate sent for week mode depends on the device region, and the intended meaning, the Sunday of the selected date's week, is only right for Sunday-first locales.

The fix I want is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before setting DAY_OF_WEEK, in each of the three mode-1 branches. That pins the week definition without touching the rest of the flow. I could compute the offset by hand from get(DAY_OF_WEEK) and add negative days, but that duplicates logic in three places and is easier to get wrong. Creating the Calendar with a fixed Locale would also work, but it changes more than the week rule. Once the behaviour no longer depends on locale, the long caveat in the comment becomes misleading, so I shorten it to the plain mode description. The glucose history screen has the same week-mode pattern and needs the same one-line fix so all history screens agree.

A selected Sunday should map to itself. A Saturday should map back six days, and a week crossing a month or year boundary should roll back correctly. A test should set the default locale to a Monday-first one, pick a Wednesday, and assert that the formatted result is the preceding Sunday. It should also repeat the check under a Sunday-first locale to confirm the result is identical.